The main navigation host only works if the nav controller it receives is a specific NavigationController subtype, which it force-casts. Its graphs are built by a helper that takes unexplained numeric graph indexes (5 for registration; 0–4, 6 and 7 for the rest), so nobody can tell what is registered. The registration graph should open on the onboarding screen using the plain NavHostController, with no cast and no opaque numbered graphs.

Right now MainNavHost casts navController to NavigationController and fills the registration graph with NavGraphRoutes(controller, 5). It then loops over the indexes 0, 1, 2, 3, 4, 6 and 7 to add the other graphs at top level. Nothing explains what those numbers mean, and the cast ties the host to one controller type. The registration graph's start destination is the Onboarding route, so I can register that route directly with composable and render onboardingScreen(navController). That drops the cast and the numbered builders entirely, rather than keeping the helper and documenting its indexes. I'll also update the doc comment, since it still mentions NavGraphRoutes.

The start-destination logic stays as it is: Home when isUserLoggedIn, otherwise the registration route. MainNavEvents is still called afterwards. Once the loop is gone, nothing in this host registers the Home pattern. I need to look at where Home and the other destinations get registered now, because a logged-in start would otherwise point at a route missing from the graph. In MainActivity, the state collection no longer feeds SplashStateCollector, so I should check that the splash handling still behaves. A test should pin down that a logged-out start lands on onboarding inside the registration graph, and that a logged-in start resolves to a destination that actually exists.